In the consult chat screen, the upload callbacks for voice and image messages name the key the server returns `key1`. That name sits right beside the local `key` built from the file path. It hides which value is sent in the message, and it should be renamed so that difference is obvious.

In `uploadVoice`-style code and in `uploadImage`, I build `key` with `MediaUtils.buildObjectKey` from the local path and pass it to `uploadManager.put`. The completion lambda then receives its own key parameter, currently `key1`, and forwards it to `onVoiceUploaded` or `onImageUploaded`. The comment above the voice upload already says the server's returned key, not the local one, is what goes into the message. `key1` reads like a typo or a duplicate of `key`, and it invites someone to "fix" the handler by passing `key` instead. Renaming the parameter to `uploadedKey` makes the comment's point visible in the code itself.

This is a rename of a lambda parameter only, so behaviour stays the same. The arguments to `put`, the `UploadOptions`, and the forwarded values are all untouched. No other code refers to a lambda parameter by name, so nothing else needs to change and no new test is warranted. A compile and a quick voice and image send would confirm nothing broke.